Two input and audio problems need fixing. The left and right soft keys are matched loosely, so a key whose code is plain positive 6 or 7 is taken as a soft-key press. Only the soft-key codes the device actually sends should count. Also, asking for a different music track while one is already playing is ignored, because the player keeps the old track running. The "leave it running" rule should apply only when the same track is asked for again. That way scene changes switch the music as expected.

In the constructor the soft keys are stored as positive 6 and 7 in keyCodes[16] and keyCodes[17]. keyToMask then compares Math.abs of the incoming code with Math.abs of those slots. So any code of 6 or 7, of either sign, returns 64 or 128. Soft keys win over everything else, so this also hides whatever that positive code was meant to be. I want the soft keys stored as -6 and -7 and compared with exact equality. The other keys keep the absolute-value match, because their doc comment relies on a negative code matching its positive form. I also need to update that comment to say the soft keys are the exception. Anything else that reads keyCodes[16] or [17] still needs a look, in case it assumes they are positive.

In the music routine, currentMusic is set to sound before the volume check. The later test, currentMusic == music, is therefore always true, and the old comment even says so. Whenever musicPlayer exists and is STARTED, the routine returns early, even when the caller asked for a different track. Moving the assignment below the check would also work. But the comment explains that the track and loop flag are stored deliberately even at zero volume, so raising the volume later can start them. So I keep that early assignment and capture the previous value of currentMusic before overwriting it, then compare against that.

Tests should check that -6 and -7 give 64 and 128 and that positive 6 and 7 do not. A negative and positive digit code should still give the same mask. Requesting the same track while it plays should leave it running, and requesting a different track should switch.